Sending a noble-only gift from a live room when the viewer is below its rank fails silently. The server refuses it, but the viewer is never told that only nobles may send it. The room tests also do not check that a viewer's bullet reaches the host and the other viewers, or that it runs across the viewer's own room. The refusal message needs to appear, and a viewer who becomes a noble of the right rank needs to be able to send the gift. Tests should cover bullets and both sides of the noble-gift path, so neither breaks again unnoticed.

In `RoomMessagesTest`, each `Member` is an RTM client logged in as its own user. It sorts incoming room messages by type: chat lines, gifts (104) and room actions (106). Anything else is ignored. The bullet test checks only that the viewer's balance drops to 4 after the bullet is paid for. So nothing confirms that the bullet goes out as a room message or that it is drawn in the viewer's own room. The gift test stops after an ordinary gift reaches the other viewer, and never touches a gift gated by noble rank.

When a noble gift is refused, the failure path in `GiftPanel` has two faults. First, `onError` calls `super.onError(e)` and then reads the status again with `getErrorStatus(e)`. The answer's body can be read only once, so the second read probably produces no usable status, and `showSendError` falls through to its default text. Second, `showSendError` builds its toast with `MemeToast.makeShortResText(...)` but never calls `show()` on it, so no message appears at all. I will take the status that `super.onError` already stored in `errorStatus`, and I will show the toast. Reading the body a second time, or buffering it, would only repeat the work the base class already does. The existing step that returns the held coins to `cachedBalances[arrayIndex]` stays where it is.

In the test, each member will also collect type 118 messages as `BarrageMessage`. After the bullet is paid for, both the host and the other viewer must receive one with the viewer's uid as `fromUid`, the content "Bullet: go!", and `propId` 1. The viewer's activity must show that same text in the `tv_content` view inside `bullet_container1`. Each `await` message describes the failure ("gets no bullet"), so a timeout says what went missing.

For the noble gift, I credit the viewer 200 coins and refetch user info. I wait until the balance reads 210, which means the viewer held 10 before, then idle the main looper. I open the panel through `btn_gift` so it picks up the new coins, and send gift 6 with `sendGift`. `sendGift` returning true means only that the send was accepted locally. The refusal comes back from the server, so I await a latest toast whose `toast_content` text equals `R.string.noble_feigui`. `ShadowToast` records a toast only once it has been shown, so this step fails without the `show()` fix. It would also show the wrong text if the status were misread. The toast has a custom layout, so I read the text through its view, not `ShadowToast.getTextOfLatestToast`.

For the other side, I credit 11000 coins and buy VIP packages 2 and then 1 through `FpnnClient.buyVip`, blocking on each. Per the test's comment, 8000 plus 3000 coins spent on packages in a month make a first-rank noble. The same gift then has to reach the host, as the host's second gift with id 6. Whether the stub server really ranks nobles by monthly spend on those packages still needs a look at the server side. That likely changes elsewhere, with the bullet relay and whatever draws bullets in the room.

The class comment will now mention bullets and the noble-gift refusal. The new imports are `TextView`, `ShadowToast`, `BuyVipParams` and `BarrageMessage`. The tests pin down several things. Bullets fan out to every other member with sender, content and prop intact, and they are drawn in the sender's own room. A below-rank noble gift yields the specific noble message, not a generic or missing one. Once the rank is reached, the identical send goes through.